The order detail row items build their margin layout params with bare -1 and -2 for width and height. Readers need comments just to decode these values. The rows should use the named Android layout constants instead, so the intent is readable and the comments no longer have to explain magic numbers.

In OrderRefundItem.onBindData I build two ViewGroup.MarginLayoutParams. One is a full-width row at a fixed DisplayUtil.dpToPx(30) height. The other is a full-width row with wrap-content height, so a long fail reason can span several lines. Both pass raw -1, the fail row also passes -2, and the comment has to say that -2 means wrap content. OrderStoreItem, OrderPriceItem and OrderPayInfoItem use the same pattern, and OrderStoreItem and OrderPayInfoItem have comments mapping -1 to MATCH_PARENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so layout behaviour doesn't change.

A shared helper or extension for building these params would also remove the repetition. But the only problem is readability, and the named constants fix that with the smallest change. I'll update the comments in the three items that have them so they drop the numeric mapping but keep why each row is fixed or wrapping. No new test is needed, since the values are identical.